A few helpers in the Utils class store a formatted string in a local variable and then return it on the next line. This adds noise and makes static analysis flag redundant locals. They should return the formatted value directly, with behaviour unchanged.

In getFormatTime, the method builds a SimpleDateFormat with the given format and Locale.getDefault(), formats a Date made from the timestamp into dateString, and returns it. The chapter-number helper does the same with chapnum2 in both branches. It uses a DecimalFormat built either from chapnum or from "0000" and formats Integer.parseInt(nowChap). None of these locals is read again, so they are pure clutter, the kind of "local variable is redundant" warning an inspection raises.

I'll return each format call inline and leave everything else alone. The branch on chapnum.length() stays, as do the "0000" fallback and the parsing. A NumberFormatException from a non-numeric nowChap surfaces exactly as before. I'm not merging the two branches or hoisting the DecimalFormat, because that goes beyond a cleanup. Callers need no changes. Existing tests should still pass. If any test is added, it should only confirm that the outputs for a fixed timestamp and for a sample chapter number are the same as before.